Pedal assignments and the "fill target when stopped" option live only in memory. Today a restart loses whatever the user picked in the Pedals assign section. These choices should be kept in the saved settings so that the next start reads them back. They should also follow the footswitch buttons A to E rather than Start, Ending and the other named pedals.

At present the test opens the settings and assigns "Kick + Crash" to the first pedal row. It then checks that `chokeTarget` on the live drum kit state reads 3. That state is made of free-standing Compose states, so it proves nothing about persistence. I am changing DrumKit.State so that each field is the matching PlaybackSettings value: `drumPedalCAction`, `drumFillTargetWhenStopped` and so on. The section's rows become buttons A to E. The old check only proved the in-memory state moved. The test now has to prove the settings a new start reads.

So the test turns on "Fill target when stopped" first. It then opens Pedals assign and sets the first row still showing "None" to Kick + Crash. That row is probably C, because the others seem to default to something else. Next the test builds a fresh PlaybackSettings from the controller's preferences and playback. It asserts that `drumPedalCAction` reads 3 and that the fill-target flag is TRUE. The row should also still show "Kick + Crash" after it redraws.